The fund transfer screen decides its mode (downline transfer, transfer by mobile number, or transfer from a scanned QR code) by comparing the incoming "Frag_Type" argument against bare numbers spread through the class. After a QR transfer it also opens the history screen with another bare number. Nobody can tell what 110, 108, 1081 or 104 mean without hunting elsewhere, and if the meaning of a screen code ever changes this class will quietly drift out of step. I want these comparisons to use the app's shared, named screen codes, with no change in behaviour.

Today the fragment reads ServiceTypeId from the "Frag_Type" argument and branches on literal ints in four places. During setup, 110 shows the downline member spinner and loads the downline list, 108 shows the mobile input, and 1081 shows the mobile input and fills it from the "code" argument. In checkEmpty, 108 and 1081 validate the mobile number and 110 checks memberMSRno. In the submit request, 110 sends ActionName "DownlineFundTransfer" with ToMsrNo, and 108 or 1081 sends "FundTransfer" with ToMemberMobile. After a successful submit in mode 1081, it finishes the activity and starts HistoryActivity with "Frag_Type" set to 104.

The problem is that these numbers are a contract with whatever launches this fragment and with HistoryActivity. They are not defined here. The project already has a Constants class in com.EVRAREX.utils, and it probably holds the named screen codes the launching code uses: DownlineFundTransfer, FundTransferFragment, FundTransferWithQRFragment and TransactionFragment. With literals repeated here, a change to one of those codes would leave this fragment comparing against the old value with no compiler help.

I could declare private static final fields inside the fragment. That would only move the duplication, because the values would still sit in two places. Switching on an enum would change the type carried in the Bundle and touch every caller. Referencing the existing Constants fields is the smallest edit that ties this class to the single source of truth. It needs only the extra import and no change to how the argument is passed. I'll keep the if/else chains as they are instead of folding them into a switch, so the control flow, including the fall-through for unknown values, stays exactly as it reads now.

The main risk is a value mismatch. Before I commit, I need to confirm in Constants that DownlineFundTransfer is 110, FundTransferFragment is 108, FundTransferWithQRFragment is 1081 and TransactionFragment is 104. If any of them differs, this stops being a pure refactor and silently changes which mode a screen opens in. I also need to confirm they are int compile-time constants, so the comparisons with the int ServiceTypeId and the putExtra call still resolve the same way. Beyond that, I should check how HistoryActivity reads "Frag_Type" and make sure TransactionFragment is the value it expects for the transaction list.

Behaviour for unexpected modes must not move. The existing comment says any other value shows neither input, and checkEmpty then submits nothing. The request builder likewise adds neither an ActionName nor a recipient key for an unknown mode. None of that changes, and I'm not going to fix it in this edit. The memberMSRno guard against "" and "0" stays the same, and so does the '$' split of the "code" argument.

A test should pin each mode to its effect. Launching with the downline code shows the spinner and builds a "DownlineFundTransfer" request with ToMsrNo. The mobile code shows the mobile input and sends "FundTransfer" with ToMemberMobile. The QR code does the same and, on success, starts HistoryActivity with the transaction code. A small assertion that the four constants equal 110, 108, 1081 and 104 would also catch any later drift between them and the callers.